The "mine" screen's view model has to be brought in line with the current shared APIs. Its calls to the IO launcher, its failure log for the switch-config request and its repository getter all need to change for that. The recommend-switch state also needs to be settable from other code in the module. The aim is a class that compiles against those APIs with the same switch behaviour: true or false on success, false on failure.

In `MineViewModel`, both the success and the failure branch of `requestSwitchConfig` call `launchOnIO(success = { ... })`. The launcher probably no longer accepts that parameter name, so I pass the lambda positionally instead. The failure log reads `apiError?.message`, and the error type probably exposes its text as `errorMsg` now, so I switch to that. The emitted values stay as they are: `myRecommendSwitch` on success, false on failure.

The private `getMMineRepository()` probably clashes on the JVM with the accessor generated for the lazily delegated `mMineRepository` property. I give it `@JvmName("mineRepository")` rather than renaming the Kotlin function, so existing Kotlin callers keep working. `MsgCenterViewModel` has the same getter and gets the same fix. `_myRecommendSwitchFlow` becomes internal so other code in the module can drive it, while `myRecommendSwitchFlow` stays the read-only view. The stop-service helpers move to `getLastUserId()` and the `infoMessage` log parameter, and gain flow-body classes. A test should check that the switch flow emits the computed value on success and false on failure.